The image attachment adapter no longer compiles. Its base class is now generic and lives in app.collect.state. The image adapter still refers to it unqualified and without type arguments. It needs to build again and keep working with the shared attachment base, like the document adapter.

ImageAttachmentAdapter extends BaseAttachmentAdapter(DIFF_CALLBACK) without importing it, so it relies on a same-package class and a non-generic signature. BaseAttachmentAdapter now lives in app.collect.state and takes two type parameters. The bare supertype therefore no longer resolves. DocumentAttachmentAdapter is being moved onto BaseAttachmentAdapter<Any, RecyclerView.ViewHolder>, and the image adapter should match it so both adapters stay interchangeable.

I'll import the base class and pass Any and RecyclerView.ViewHolder. RecyclerView is already imported. I could pick a narrower item type such as AttachmentUI, but DIFF_CALLBACK's element type still needs a look. Matching the sibling adapter's Any is probably the smallest change that keeps the callback and the override signatures compatible. The overridden onCreateViewHolder and onBindViewHolder must keep returning and accepting RecyclerView.ViewHolder. A build plus a simple test that binds an image item and fires the listener should confirm nothing changed in behaviour.